Several problems in the product service need fixing. The product tooltip shows the name, tag and remark as raw markup, so a value containing characters like < or & breaks the tooltip or renders as markup. Deleting versions and modules stores the wrong person as the deleter. Uploading a module file whose name has no extension fails. A failed upload leaves a partial zip behind. Reading an XML file leaves the file open. Cleaning up an unpacked package does not reliably remove the empty folders. Each should behave correctly without changing anything else.

The tree node tooltip is built as an HTML string in a StringBuffer, and the product's name, tag and comment go in verbatim. Any of these can contain characters like <, > or &, and then the tooltip markup breaks or the text is read as markup. I want these three fields run through commons-lang's StringEscapeUtils.escapeHtml, since the project already uses commons-lang StringUtils and needs no new dependency. The comment keeps its null check and empty-string fallback. The other fields in the tooltip, such as type and status, probably come from fixed values, but they still need a look.

In the delete path for versions and modules, the code calls person.getDeletePersonId() when recording who deleted the record. That reads a deletion field off the person object, which is almost certainly null or meaningless, and not the person's identity. The intent is clearly to record the acting user, so both places should use person.getId(). The person-not-null guard stays as it is.

uploadModuleFile derives the zip name with substring(0, lastIndexOf(".")). With a file name that has no dot, lastIndexOf returns -1 and substring throws. It is simplest to keep the whole name when there is no dot and only strip the extension when one exists. A leading-dot name, where the index is 0, then yields an empty base. That is odd, but it is no worse than today. The catch block also calls FileUtil.deleteFileFromDisk(zipFileName). If the failure happens before zipFileName is assigned, that passes null. If it is assigned, it is probably a relative name, because elsewhere it seems to be combined with ConfigUtil.fileUploadPath. So the cleanup should skip null and delete under the upload path. I should confirm that FileUtil and the rest of the method build paths that way before relying on the prefix.

getDocument opens a FileInputStream and never closes it. That leaks a handle on every parse, and on some platforms it stops the file being deleted afterwards. I'll wrap the reader work in an inner try/finally that closes the stream. I'm not going to restructure the outer catch, because the method's contract of wrapping everything in RuntimeException should stay the same. If setFeature or read throws, the stream still gets closed and the exception still propagates to the outer catch.

In the recursive package removal, the "delete empty folder" step tests fromfiles[i].length()==0. For a directory, File.length() is unspecified, so the test is unreliable. It would also match any zero-length regular file, which the comment says is not the target. Testing isDirectory() matches the intent. File.delete() only removes a directory that is already empty, so a folder whose contents could not be removed stays put rather than failing loudly.

Tests should pin down several behaviours. A product named with <, & or quotes must appear escaped in the qtip. Deleting a version or module must store the acting person's id. Uploading "module" with no extension must produce "module.zip" instead of throwing. A forced failure during zipping must leave no file under the upload path. After getDocument the file must be deletable. After package cleanup, the emptied subdirectories must be gone.